Tapping or long-pressing a post cell in the feed grid while the list is waiting for its next layout, or while the row is being removed, can crash the app. Such a press should do nothing: no post opens, and the user stays on the list.

In the click and long-click handlers of PostViewHolder2, the non-account branch reads getAdapterPosition() at press time. This is deliberate, so that inserts or removals since bind are reflected. It then indexes adapter.items with that position. When the adapter has been told its data changed and has not laid out again, or when the holder's row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The items.get(-1) call then throws. Caching the position at bind time would dodge the exception but could open the wrong post, so I keep the press-time lookup and bail out when it is NO_POSITION. The click handler just returns. The long-click handler returns true, which probably consumes the press so no further handling fires. I also extend the comment to say why.

A test should show the popular grid with one post, grab its cell, and call notifyDataSetChanged. It then performs a click and a long click, idles the main looper, and asserts that PostListFragment is still in fragment_holder.